On the experts screen, scrolling down to load more never brings in the next batch of experts correctly. The paging request goes out with the wrong range, so users do not see the further entries. Loading more should fetch the next page of 10 experts.

In onLoadMore, pageStart moves up by 10 and pageEnd is set to 9. The delayed runnable then calls initUrl(pageStart, pageStart), so pageEnd is never passed to initUrl. The second argument ends up equal to the start offset. If initUrl reads its second argument as a page size or count, as the fixed step of 10 and the size() == 10 check suggest, then each load-more asks for a count equal to the offset. That gives too many rows, or a range that does not line up with pages. I need to confirm in initUrl what the second parameter means.

The fix is to pass pageEnd and set it to 10, so every later request asks for 10 items from the new offset. That matches the size() == 10 check that decides whether more pages exist. I should also check that the first load and refresh use the same 10, so the offsets line up. A test should pin down that after one load-more the request is made with offset 10 and size 10.